The dividend job test is too loose. For A shares it only checks that a row starts with the Shanghai short label and code 600000, so a row missing its name or its dividend would still pass. The US market tab is not covered at all. The test should check that A-share rows carry the stock name and amount, and that US stocks list by ticker with name and amount, so that regressions on either tab get caught.

Right now DividendJobTest opens the dividend list and waits for the Hong Kong row "700|TENCENT|HKD 3.40". It then clicks ashare_ll and waits only for the exchange short string followed by " 600000|". That shows the A-share code is prefixed with its own exchange, but nothing about the name or the amount. A broken name lookup or an empty dividend column would slip through. The US tab is never clicked, so nothing checks that US stocks show by ticker and not by a numeric code. I want the A-share check to pin the whole leading part of the row: the exchange label, 600000, SPD BANK, and CNY 0.40.

I'll extend the expected A-share text in the existing AppRun.until call rather than add a second assertion. I keep the trailing pipe and leave out the date, which can change. Then I click us_ll and wait for "AAPL|APPLE INC|USD 0.96|" in the same list view, using the same 30-second timeout. The US check has to come before the tab click into the history page, because that step switches to the viewpage. The history step stays as it is. I'll reword the class javadoc so it says the lists show dividends by name, A shares under their own exchange, and US stocks by ticker. The exact US values are probably fixed by the test data, which I still need to check.